The sensor device-info parsing for the new industrial protocol still relies on the logging and byte-conversion helpers in the BLE module's own utils package. The project is moving to a single shared utility library for these helpers, and this parser, like its sibling parsers, needs to use that shared library instead. After the move, the parsed results must stay exactly the same: alarm thresholds, the "8000" unset marker, firmware versions, broadcast and collection intervals, name length and delayed-recording time. Otherwise existing devices would start showing different settings.

This parser builds two kinds of module from a notify payload. For the HT sensor V3 module, it checks whether bytes 20–21, read little-endian, spell "8000". If so, every alarm is switched off and zeroed. If not, each threshold is decoded through `hexadecimal16Conversion` and divided by 100. For the industrial probe, it reads firmware parts as unsigned bytes via `bytesToHexString` plus `Integer.parseInt(..., 16)`. It also decodes the 1st and 2nd temperature alarms and the humidity alarms, two 16-bit intervals, a name length at index 34, the delayed-recording time and a four-byte collection interval. All of these conversions, and the logging, currently go through `SensorUtil` and `LogUtil` in the BLE module's utils package.

The need is consolidation rather than a bug. These helpers are being taken from the shared library, `com.melrelix.radar.utils`, where the sensor helper class is `RadarSensorUtil`. The sibling parsers are switching in the same way: the older `ReadDeviceInfoProgress` variants and `ReadHistoryDataProgress`. Another parser also takes `AESUtil` from a different package. Once every caller has moved, the old copies can probably be retired. Until then, two diverging implementations of the same byte math would be a standing risk.

I'm doing a straight retargeting of imports and call sites. The other option is to leave `SensorUtil` in place as a thin wrapper that forwards to the shared class. That would touch fewer lines, but it keeps the old package alive and hides which implementation actually runs. Since the other parsers are being migrated directly, doing the same here keeps things consistent. I'm keeping every expression's shape: the same byte indexes, the same divisors (float `/ 100.0f` for temperatures, integer `/ 100` for humidity) and the same guards on name length.

The risk is that the replacement has to behave identically, and I should check that rather than assume it. `translateLittleEndToString` is called with two bytes and, for the collection interval, with four. Both overloads have to exist and produce the same hex string, including zero padding. The "8000" comparison is all digits, so letter case doesn't matter there, but padding does. `hexadecimal16Conversion` must keep the same signedness and return type. Negative thresholds depend on that, and so does integer division for humidity. `bytesToHexString` needs both the single-byte form and the array form. The name length at index 34 relies on it giving 200 for 0xC8 rather than a negative number. The stray `bytesToHexString(data)` call whose result is discarded is left as it is. `LogUtil` needs matching method signatures.

Beyond this file, the module's build probably needs a dependency on the library that provides `com.melrelix.radar.utils` if it doesn't already have one. Other remaining references to the old utils package will need a look. `SensorExecutors`, from the old config package, is another; elsewhere it is replaced by `RadarSensorExecutors`. The old package should only be removed once nothing imports it.

A test should pin down the parsed values using fixed payloads. It should cover the 8000 sentinel zeroing all thresholds, and a raw 2650 becoming 26.5. It should cover a negative temperature threshold and humidity truncating to an integer. Firmware bytes 0x0A and 0xFF should read as 10 and 255. A name-length byte of 0xC8 should be treated as 200 and skipped when the payload is too short. The four-byte interval should decode correctly, as should a payload shorter than 35 bytes returning early. The same payloads should give the same results before and after the switch.